The personal-centre services build their request payloads with bare numeric command codes written inline, such as 10005, 10006 and 20014 in the person-info service, and similar literals in the message, order, payment, safeguards and suggestion services. Nothing names what each number means, and the same code can be repeated in several places. That makes requests hard to read, easy to mistype and hard to audit against the server's command list. Every request should get its command code from one shared, named definition, and the codes sent on the wire should not change.

In the person-info service, three request builders pass magic numbers as their first constructor argument. ReqPersonInfoItem gets 10005, with the refresh token as memberId. ModifyUserInfoItem gets 10006, wrapped around the modify item filled from preferences. HeadPhotoItem gets 20014, with the image data and "jpg". Gson then serializes each object into the "data" parameter, so the cmd value is part of the payload. Other services do the same: 70001 for messages, 60023 for order detail, 70004 twice in the suggestion service. Nothing ties these numbers to a meaning, and a typo would only show up as a wrong server response.

I want the codes in one place, the Command class in the shared android.support.config package, next to ShareUtils. Every call site would then read, for example, Command.GET_USER_INFO, Command.MODIFY_USER_INFO or Command.UPLOAD_HEAD_PHOTO. I prefer this to per-service constants or one constant per item class. Several services share a scheme, for example ReqAccountItem used with 20002 and 20012, and one table lets me check for duplicates. The constants need to be compile-time int values equal to the old literals. Then constructor signatures and the Gson output stay unchanged, and each file only needs the new import. I still have to confirm that each constant I write into Command matches the literal it replaces. I will keep existing names such as REVIEW_CONPLAIN as they are, since other services already use them. The suggestion service also moves to a readable service.impl package, so its SuggestService import has to follow.

A test should serialize each request item built through the service and assert that the cmd field is exactly the old number: 10005, 10006, 20014, 70001, 60023 and so on. It should also check that the memberId and other fields are unchanged.